On the community "my attention" tab, pulling to refresh while logged out should load nothing and simply end the refresh. Today that pull probably leaves the refresh hanging, so after the user logs in, the next pull does not load their commented games.

When logged out, the attention fragment shows "登录后查看已评论游戏列表" and never requests /v1/community/my-favorite. A pull on its SmartRefreshLayout in that state probably returns early without finishing the refresh. If so, the layout stays in its refreshing state, and a later pull after login never triggers a load. The fragment's refresh listener still needs a look. My fix is to have the logged-out branch close the refresh instead of loading, rather than hiding or disabling the pull, so the gesture keeps working the same way once the user logs in.

The test should pull while logged out, log in, and send the "com.jalvaza.lewan.account.loginsuccess" broadcast. It then waits for my-favorite, records how many /v1/community/comment-list requests have been made, pulls again, and waits for that count to rise. Afterwards it clears the current user so the rest of the test starts logged out as before.